On the finished-goods put-away and out-of-warehouse screens, the first box scanned shows correctly. A later box code in the same session does not. The list's row numbers still count down from the first box's row total, and the two columns do not reliably redraw to show the new result.

For example, a box with three serials after a two-serial box should number its rows 3, 2, 1. Each new scan should renumber and refresh the list from its own result. Operators rely on these numbers to check serial counts against the box.

In both PutStorageActivity and OutStorageActivity, the response handler refills jitCheckInfoData and then builds the left and right adapters only if one of them is still null. The countdown list intes, which supplies each row's number, is cleared and refilled only inside that null branch. The adapters hold jitCheckInfoData itself, and the left adapter gets intes through setIntes. On every query after the first, the list contents change but intes keeps the first result's values. Nothing on that path calls notifyDataSetChanged, so the ListViews are never told the backing data moved.

There are two causes, and each activity has both. The row-number rebuild sits inside the adapter-creation branch, and the refresh call is missing. I could recreate the adapters on every response, which would fix both problems at once. But the code is clearly meant to keep one adapter pair bound to a shared list. Rebuilding means reattaching to the ListViews and throws that design away. The smaller fix keeps the adapters as they are. I move the clear-and-refill of intes out of the null check so it runs on every non-empty result, and leave the adapter creation gated as before. The left adapter already holds a reference to intes, so refilling it in place is enough and setIntes does not need to be called again.

For the redraw, I call notifyDataSetChanged on both adapters in the finally block, next to loadingDialog.dismiss(). That way they refresh on success and on failure paths that emptied the list, and after a JSON error too. I guard it with a check that both adapters are non-null, because a first query that fails or comes back empty never creates them. Putting the call in finally also covers the case where earlier code clears the list after a successful save. I still need to confirm that code clears jitCheckInfoData rather than replacing it; if it replaced the list, the adapters would hold a stale reference. One thing to watch is that intes has to be rebuilt after jitCheckInfoData is refilled, since the countdown starts from jitCheckInfoData.size(). The existing ordering inside the success branch should already give that, and I will keep it.

The comments in both files currently describe the stale behaviour. I will reword them to say that the row numbers are recounted for each result and that both columns are redrawn, so they do not mislead the next reader.

The tests should pin down the second-scan case, which the existing tests never reached because each scenario ended after one box. In the put-away test, after BOX1 is saved and the list is empty, I scan a new box, BOX5, mocked with three serials. The test waits for three rows and checks that the first row's tv_xuhao reads "3" and the last reads "1". In the out-of-warehouse test, after BOX2 ships and the list empties, I scan BOX6, mocked with two serials. It waits for two rows and asserts "2" then "1".

The mocks need the new BoxCode entries placed before the catch-all failure body so they match first. The second box's size has to differ from the first, or the stale numbers would pass by accident. The wait on the row count also checks that the list actually redraws.